The product detail screen's test never checks that the back and share buttons actually show an icon at a usable size. A missing or zero-sized icon would pass unnoticed. The test should fail unless both buttons are visible, have a picture, and have a real width and height.

ProductDetailTest opens ProductDetailActivity with productId 3. It waits for the info text "明前龙井" and checks the price "268.0". Then it taps buy_btn and checks the preselected SKU. Nothing looks at go_back or go_share. So if their drawables fail to load, or the views collapse to zero size, the test still passes. Users would see an empty or untappable header. Related tests for the college video screen, the store home and the case lists are getting the same kind of check, so I'll use the same form here.

Right after the price assertion, I'll loop over the two view names and cast each to ImageView, which needs the ImageView import. For each one I'll assert isShown, a non-null drawable, and width and height both above zero, with the name as the failure message. The "finger's size" idea is only pinned as non-zero, not as a minimum in dp. The check has to run after the data arrives so layout has happened. Whether these views really are ImageViews in the layout still needs a look.